Scanning a QR code on the circle screen crashes the app when the scanned content does not have the expected key=value pairs joined by "&". Malformed or unrelated codes should be rejected with an "invalid QR code" toast instead of crashing.

Right now the scan result handler branches on whether the content contains "user_id". If it doesn't, it splits on "&" and reads split[0] and split[1], then splits each on "=" and takes index 1 into group_id and tc_group_id. Otherwise it takes split[0], splits on "=", and passes user[1] as the userId extra to HomeHisActivity. Nothing checks array lengths. Any group code without an "&", or a piece without an "=", throws ArrayIndexOutOfBoundsException and takes the fragment down.

I'll guard each index access. I'll check split.length before touching split[1], and check the "=" pieces before reading [1]. On failure I'll call showToast("无效的二维码") and return. A try/catch around the whole block would also stop the crash, but explicit length checks keep the intent clear and avoid hiding other errors. Empty values such as "a=" still split to length 1 in Java, so they are rejected too.

Tests should cover content without "&", pieces without "=", and well-formed group and user codes. For the bad inputs, check that the toast appears and nothing is assigned or launched. For the good codes, check they still work.